Every network request sends a hard-coded "Client-Version" of 1.10 and an "App-Key" of 2, whatever the app was actually built as. When the app's version changes, or a build needs a different key, the server still sees these fixed values. The headers should carry the real version and key of the running build, so the server can tell which client is calling.

Right now the anonymous request's getHeaders() in JFouNetwork builds a map named param. It adds Authorization, Location and Device only when each value is non-null, and it always adds Client-Version "1.10" and App-Key "2" as string literals. Those literals drift as soon as the build's version moves on, and they cannot differ between builds. The build already knows its version name, so I want the generated BuildConfig to supply both values. That means importing com.lantafen.android.BuildConfig and using VERSION_NAME and APP_KEY. APP_KEY has to be defined as a String build config field in the Gradle setup, probably one per flavor or build type, and I still need to check that it exists everywhere. Otherwise the build fails to compile.

A constant in a def class such as ServerDef would be the other obvious place, but that leaves the version hand-edited, which is the same problem. While I'm in this method I'll rename param to headers, since the map holds headers and not request parameters. The conditional headers stay as they are. A test should pin down that Client-Version equals BuildConfig.VERSION_NAME and App-Key equals BuildConfig.APP_KEY on every request, even when no token is saved.